The search screen has no test for what happens when its result page fails to load. When a search's page fails, the user should see a line reading "网络不给力，页面加载失败". When the user then searches for something else, the new results page should load with the keyword properly encoded, and it should appear fully below that line rather than being hidden or covered by it. Other web screens (FAQ, messages, invite) already have their failure handling covered. This job-25 behaviour on the search screen should be pinned down as well, so that layout or load changes cannot quietly break it.

WebPagesTest covers jobs 21 and 25 for screens like QuestionActivity through `failAndReload`, which triggers an error and then uses the fail layer's reload button. The search screen does not fit that pattern. Its failure indicator is a TextView, `layout_fail`, and the user recovers by running another search, not by pressing a reload button. So I am writing a dedicated test rather than stretching `failAndReload`. The setup I need already exists in SearchTest: `openSearch()` opens SearchActivity with the right FROM extra, and `search()` types a keyword and presses Enter. Both are private today, so I am loosening them to package-private and reusing them instead of copying them.

The test first searches "手机壳". It then fires `onReceivedError` with `ERROR_HOST_LOOKUP` through the shadow WebViewClient for the URL the `web_search` view last loaded. It asserts that `layout_fail` is VISIBLE and carries the exact failure text. Next it searches "耳机" and checks that the loaded URL equals the search page address with the `Uri.encode`d keyword. This pins down that the non-ASCII keyword reaches the page encoded and that the second search really issues a new load.

The layout check is the fragile part. Visibility changes only settle after pending work on the main thread runs. So I idle the main Looper before reading positions with `getLocationInWindow`. I then require `web.isShown()` and that the line's top plus its height is at most the WebView's top, so the page sits entirely below the line with no overlap. Using `isShown` rather than the WebView's own visibility also catches the case where a parent hides it. I am adding imports for Uri, Looper, TextView and SearchActivity, and extending the class comment to mention the search page's fail line.